The per-slot player icon arrays are named `ik` in the menu, play and resume screens. The name says nothing about what they hold, so code that saves, resumes or shows winners is hard to read and easy to misuse. They should carry a descriptive name everywhere they are used.

Right now ResetGame copies `PlayGame.ik[i]` into `recordGame.setIconPlayer` for each of the first `NumberPlayer` slots and zeroes each position with `setVitri`. Its comment also refers to `PlayGame.ik`. The array holds each player's chosen icon id. MenuScreen's comment describes the range: 1-4 human, 5-7 CPU, 8 none. Nothing in the name `ik` tells a reader that. I'm renaming it to `iconPlayer`, which matches the record's `setIconPlayer` and `getIconPlayer`.

A rename is cheaper and clearer than wrapping access in a helper. The field is a public static that other classes touch directly, so every reference has to move together. That covers the declarations in MenuScreen, PlayGame and Resume, plus every reader in QuitGame, WinGame and ResetGame. It also covers comments that mention the old name and the NewGamePopupTest assertions. Behaviour must not change, so the existing tests should still pass with the new name and pin the same slot values.